The watchlist and recent-search fragments handle their refresh messages with raw numbers: 100001, 100002 and 100003. Nobody can tell what a message means without reading comments, and a typo in a sender or receiver fails silently. I want these message codes to be named consistently everywhere they are sent and handled.

Right now `_refreshUI` in this fragment switches on `msg.what` against literal numbers. 100001 stores the SH refresh times in `timeStr[0]`. 100002 stores the SZ times in `timeStr[1]`. 100003 hides the loading view and calls `refreshGridOrList`. The same literals repeat across the A-share and HK fragments, in both the Bmp and Ss variants, in the `case` labels and also in `sendEmptyMessage` calls. The only thing that keeps senders and handlers in agreement is matching numbers by hand.

I'll replace them with named constants: `REFRESH_UP_TIME`, `REFRESH_DOWN_TIME` and `REFRESH_ADAPTER`. These probably belong in a shared base class or holder that all these fragments can reach; where exactly still needs checking. The values must stay equal to the old numbers, so any message still posted elsewhere as a raw literal keeps working. Every fragment gets the same change, senders included, and the inline comments get updated to use the names. Behaviour should not change at all. A test could send each named code through `_refreshUI` and assert that the right `timeStr` slot is filled, or that loading is hidden.